The room overlay fragment does not build against the permission, image-loading and rich-text libraries the project now uses. It calls single-letter methods and constants whose meaning is unclear: AndPermission.a(...).a(), SettingDialog c/a/b, DiskCacheStrategy.d. It also implements a span-click interface from a rich-text package. The fragment must compile and behave as before. When a permission is denied, the settings dialog should still appear with the same wording. The week-star gift icon should keep its caching. Tappable spans in chat text should still reach the fragment.

The fragment is written against calls that do not match the public API of the libraries it depends on. On a denied microphone or link-mic permission it calls AndPermission.a(activity, requestCode).a(). For the floating-window case it gets a SettingDialog through AndPermission.a(context) and calls c, a and b with strings, then a() with no arguments. The week-star icon load passes DiskCacheStrategy.d. The class also declares that it implements SpanClickListener from a richtext package. None of these names say what they do, and the code does not compile against the libraries the rest of the project is moving to.

The fix is to use the libraries' named API and keep behaviour the same. AndPermission.a(activity, requestCode).a() is the default setting dialog being shown, so it becomes defaultSettingDialog(...).show(). For the floating-window dialog, the string arguments match by position. c gets the "友好提醒" title, a gets the message, b gets the "好，去设置" button label, and the last no-argument call shows the dialog. So they map to setTitle, setMessage, setPositiveButton and show. The other call sites I am updating use the same mapping, AgoraCallViewHolder and AndPermissionCheck among them. For Glide, the RealnameActivity loads use the same letter d and are being moved to RESOURCE, so here it becomes DiskCacheStrategy.RESOURCE, not ALL. That keeps the week-star icon's caching policy as it is. I could try to keep the odd names alive behind a small wrapper. That would only hide the mismatch, so I am calling the real names directly.

The span listener is the part that goes beyond renaming. I am swapping the implemented interface to OnClickableSpanListener from cn.iwgang.simplifyspan, because chat text spans are probably built with that library now. The callback method the fragment overrides still needs a look. Its name and parameters have to match what OnClickableSpanListener declares, or the class will not compile. Wherever the fragment is passed as a span listener, the call also has to accept the new type. Any leftover references to the richtext package elsewhere should be checked too.

Edge cases are mostly about keeping the side effects in the failure paths. In the link-mic failure handler, lianmaiClicking = false has to stay before the dialog is shown. In the voice-permission handler, setVoiceState(MODE_NORMAL) still runs after the dialog. activityRef.get() is used as before. The chained dialog logic does not change, only the method names.

To test, the fragment has to compile, and three checks should pass. First, denying the microphone permission opens the default settings dialog and puts the voice state back to normal. Second, denying the overlay permission shows the dialog with the same title, message and button text. Third, tapping a clickable span in the room chat still reaches the fragment's handler. I would also check that the week-star gift icon still loads and is cached as a resource.